Several spots in the play menu fragment make the code harder to read than it needs to be. A current-position getter and the display-size helper wrap values in casts that add nothing. The background visibility setter takes a parameter named isVisible, which reads like a boolean but actually carries a View visibility constant. The key handler compares a selection id before and after an update using the vague name selected2. Please tidy these so names say what they hold and no casts are left that do nothing. Behaviour must stay exactly the same.

The fragment's position getter returns params.clock.getCurrentPosition() through an explicit int cast, and getDisplaySize casts the result of findViewById to View. findViewById already returns View, so that cast does nothing. For the clock, the cast is only pointless if getCurrentPosition already returns int. I still need to check its declaration, because if it returns a long, taking the cast away breaks the build instead of tidying it. The enclosing method returns int, which is probably what the clock gives back.

setBackgroundImageVisibility(View, int isVisible) is misleading. The value is used as a View visibility constant: it becomes the fallback in the ternary, and View.VISIBLE wins when the image is zoomed or bMotionMenuStart is false. A name like isVisible suggests a yes/no flag and invites callers to pass something that is not a visibility constant. I am renaming it to visibility, which matches Android's own wording. The log message and the ternary are updated to use the new name. The log text still says "flag=", and I am leaving it alone so anyone searching the logs sees no change. Callers pass the value by position, so renaming the parameter does not affect them.

In the key handling path, selected holds the object id before menuObjectDrawer.update() and selected2 holds it after. The later check returns early for direction keys when either id is null or they compare equal, and only if it does not return does the click sound logic run. Renaming selected2 to selectedAfter makes that before/after pairing obvious at the point where compareTo is called. I am leaving selected as it is to keep the change small. The null checks and the compareTo condition stay exactly as they are. This is a rename, not a change to the logic.

None of this should change behaviour, so tests are about confirming nothing moved. The build has to succeed, which settles whether the clock already returns int. The visibility override has to still work: View.VISIBLE when zoomed, before the motion menu starts, or on the current page while a presentation is attached. For direction keys, the click sound still plays only when the selection changes between two non-null ids.